The workflow editor panels reach into the network view in inconsistent ways. Some call its internals, such as the style updater, the node layout and the action panel, and the method names are scattered. The goal is one coherent surface on the network view that every panel uses, so that the editing behaviour stays the same but is easier to keep consistent.

Today WFDrawPanel calls networkView.insertNode() when the insert button fires. When the background color changes it calls applyBackgroundColor(workFlow.color) and then refresh(). The other panels each use a different path into the view. WFStateFigAttrPanel reaches into the styleUpdater field and into getNodeLayout(). WFStatePropsPanel asks the grid for getBoundsFor. WFStateDefPanel goes through drawPanel.actionPanel to select a node. The network view is being reshaped so that callers only see methods on the view and on its grid: placeAtFreePosition, setGridBackground, getNodeBounds, selectNode, applyStyleToAll and getNodeCount.

In this file the work is just moving the two calls onto the new names. The color check stays in place: we only apply the color when it is non-null and differs from the current one, and refresh() is still called afterwards. I should confirm that placeAtFreePosition still finds a free spot when the grid is crowded. I also need to check that setGridBackground alone does not repaint, since we rely on refresh() for that. A test should insert a node, change the background color and confirm the color sticks.